The hospital location screen, which shows a hospital on a map, does not build against the current base activity and helper classes. Its lifecycle overrides clash with the base class's declared visibility. It also uses an unclear state-saving call and reads the hospital's name from a field that probably does not match the model. The screen should compile and show the hospital's title.

HospitalLocationActivity extends BaseActivity and overrides onCreate, onPause and onResume as protected. BaseActivity currently declares them public, and Java does not allow an override to narrow access, so these overrides fail to compile. Along with the base classes being set back to protected, I am declaring the three overrides in this activity public. That is legal, because an override may widen access, and it also works while the base is still public. The sibling activities, HospitalperiheryActivity and HospitalWebDetailActivity, need the same treatment. onSaveInstanceState stays protected, and nothing changes in the onPause and onResume bodies, including the mapView and locationClient start/stop order.

The state-saving call Bundles.a is unclear. It should call Bundles.saveInstanceState so it pairs with the restore path the other screens use. The hospital name probably comes from the model's title field rather than name, so hospitalName should read model.title. I still need to check the model class to confirm this. A test should build the screen and launch it with a parcelled model extra. It should check that the title reaches the UI and that a rotation saves and restores state.